The order-flow tests route taps through a static helper `click` that lives in AgentOrderTest and does nothing but forward to the harness's tap. Several sibling test classes (manager orders, unified orders, pickers) import that helper from AgentOrderTest, which couples them to an unrelated test class. Text entry is also done by casting views to EditText and calling setText directly, instead of going through the harness. I want these tests to drive taps and typing through the shared harness directly, so test classes don't depend on each other and input is simulated consistently.

Right now AgentOrderTest carries a public static `click(View)` whose doc comment calls it "A tap (AppHarness.tap)", and its body is nothing more than a call to `AppHarness.tap(view)`. Every tap in the file goes through it: deleting an order from the search screen, confirming dialogs, choosing satisfied or dissatisfied in the rating screens, picking a repeal reason, copying the order number, and the phone, chat and action-bar buttons on the detail screen. Text input works differently. The test casts the view to EditText and calls setText, as in the opinion field of the rating screen and the `et_search` field in the `search` helper.

The trouble is mostly structural. Because `click` is public, ManagerOrderTest, UnifyOrderTest and PickerTest all static-import it from AgentOrderTest. That gives those classes a compile-time dependency on another test class for a one-line pass-through, and readers have to jump into AgentOrderTest to learn that `click` is really just the harness tap. The setText calls skip whatever the harness does when it simulates typing. They also make the tests import EditText only to perform a cast.

The plan is to call `AppHarness.tap` directly at every call site and delete `click`. For text, I call `AppHarness.type(view, text)` in place of the cast-and-setText. I'm not moving `click` into a shared utility class under another name, because the harness already offers exactly this operation, and another wrapper would just bring back the indirection. The other helpers AgentOrderTest exports, `find`, `row`, `list` and `order`, stay where they are. They do real work, and moving them is a separate question.

One thing to check is that `AppHarness.type` accepts a plain View, since the casts go away, and that it leaves the field in the same state setText did. The rating test asserts that the counter shows "4/100" after typing "办理很快", so the TextWatcher still has to fire. The `search` helper sets the keyword and then calls `onKeyBoardShow`/`onKeyBoardHidden` to trigger loading. If `type` also fires keyboard or IME events, the search could run twice. The wait there counts exactly two matching texts, which probably still holds, but I need to look at it. RatingBar.setRating calls stay as they are, because the harness has no equivalent I'm relying on.

Outside this file, the change has to reach every importer of `click`. ManagerOrderTest, UnifyOrderTest and PickerTest each lose the static import and switch to `AppHarness.tap`. Where they use EditText casts, those become `AppHarness.type`, and EditText imports that are no longer used go away, including the one here. Other test files may reference `click` too, so I'll let the compiler find any I miss once the method is gone.

No new test is needed, since this is a refactor of the tests themselves. What the existing assertions have to keep holding is the behaviour: the delete confirmation produces "删除成功" and removes the record, the rating stores "0" or "1" for services, and the confirm button stays disabled until every choice is made. The repeal flow still warns "请选择撤销理由" before a reason is picked and stores reasonId "32". The clipboard still holds the order number, and the dialer and chat intents still resolve. If they all pass with taps and typing going through the harness, the change is correct.